The favourites screen's song menus need to keep working now that the song "more" dialog is built differently elsewhere in the app. Opening the menu for several selected songs can also crash if the selection is not an ArrayList, and that menu seems to react with the wrong action. Both menus should open reliably and behave like the song menus on other screens.

Today FavoriteClickHandler builds SongMoreDialog positionally: the song, three nulls, a SongMoreCallback(1, activity, song, ref), a DialogAction(ref, 7) and a trailing 14. Other handlers, such as the search one, now pass only the song and name the delete action as onSongDeleted. So I will do the same here: the song plus onSongDeleted = DialogAction(ref, 7). That drops the SongMoreCallback import. I keep the order of filling ref.element before show, because the action reaches the dialog through that reference. I still need to check that the dialog's defaults cover what the 1 and the 14 used to configure for favourites.

For the group menu, activity.songSelection.songs is force-cast to ArrayList<SongData>. That throws if the selection is some other List, and it also hands GroupSongsMoreFragment the live selection list. Copying it with ArrayList(...) avoids both problems, so later selection changes no longer leak into an open dialog. The empty-list guard stays in place. The DialogAction code moves from 8 to 1, which I believe is the code DialogAction uses for the group dialog's follow-up; I should confirm that against DialogAction's dispatch. A test should open the group menu when the selection is a non-ArrayList list and check that nothing happens when the selection is empty. It should also check that deleting a song from the single-song menu fires action 7 on the right dialog.